Spot mapping in UserSpotsAPIResponse is hard to read. Every field is pulled from `it.attributes` through a repeated explicit cast to UserSpotAttributes. Other serialization code in the API package has the same redundant casts. I want the noise gone so the field-to-constructor mapping is readable at a glance, with no change in behaviour.

When UserSpotsAPIResponse builds each UserSpot, it takes the id, falling back to 0 when parseId is null. It then passes userId, name, title, description, a Location built from lat and lng, createdAt, updatedAt and deleted. Each one is read through `((UserSpotAttributes) it.attributes)`. The cast adds nothing if `attributes` is already typed as UserSpotAttributes. It also hides whether the argument order matches the UserSpot constructor, which is the one thing the comment warns about. I am relying on that typing, so I need to confirm it is generic or declared on the element type before dropping the cast, or the change will not compile.

I will do the same cleanup elsewhere. In the CongestionAttributes and SpecialNewsAttributes deserializers, the decode calls and the constructor arguments carry casts that should be redundant if the generic signatures infer the types. I will keep argument order, the null-id fallback and the bitmask handling exactly as they are. A test should map a response with a null id and one with a real id, then check every UserSpot field, including lat and lng going into Location.